The home-screen function adapter, like several other adapters in the app, uses terse names that make the binding code harder to read. The bound holder is called `h`, and the second parameter of `onCreateViewHolder` is called `i`, which hides that it is the view type. Both should get descriptive names here and in the sibling adapters, so that the adapters read consistently and are easier to maintain. Behaviour must not change: taps, icons, titles and tag images work exactly as before.

In `HomeFunctionAdapter.onBindViewHolder`, the holder is cast to `HomeFunctionViewHolder` and stored in a local named `h`. Everything else goes through `h`: Glide loads `bean.resId` into its icon, sets the title, and installs the click listener on the container. At the end, Glide loads or clears the tag icon depending on whether `bean.tagResId` is positive. The bind body is long, mostly the click handler branching on `bean.type`. By the time a reader reaches the tag-icon block, a single-letter `h` says nothing. `onCreateViewHolder` takes `int i`, which is really the view type RecyclerView passes in. This adapter ignores it and always inflates the same layout.

I rename the local to `viewHolder` and the parameter to `viewType`, the name the framework itself uses. It is a pure rename. The cast, the `instanceof` guard, the per-bind listener reset and the `tagResId > 0` check all stay exactly as they are. Another option is to make the adapter generic over `HomeFunctionViewHolder` to drop the cast. That would change the class signature and its callers, which goes beyond a readability tidy-up. I leave it alone, along with the existing comment about `ClassCastException`.

The same `i` parameter appears in `LoveSkillAdapter` and `MusicSelectAdapter`, and I rename it there too so the adapters match. Other adapters probably need the same look. No behaviour changes, so there is nothing new to test. Existing tests only need to keep passing, and a build confirms that every `h` reference was updated.